ItemCountMessage, a header plus an optional int count, is still written against the stock protobuf GeneratedMessage API. The runtime the protocol package now builds on is the com.a.a library, whose message base class is dc and whose hooks have short names such as a, b, b_, e_, t, u and v. As written, the class does not fit that runtime, so it cannot be used alongside the sibling messages. It should extend that base class and serialize exactly as before: field 1 holds the header and field 2 the count, each written only when its presence bit is set. Builders should be the only way to construct instances.

Right now ItemCountMessage extends com.google.protobuf.GeneratedMessage. It overrides isInitialized, writeTo(CodedOutputStream), getSerializedSize, newBuilderForType (both overloads), toBuilder and internalGetFieldAccessorTable. writeTo calls getSerializedSize first. It then writes the header as message field 1 if bit 0x1 is set and the count as int32 field 2 if bit 0x2 is set, then the unknown fields. The size computation follows the same rules and memoizes the result in memoizedSerializedSize. The builder-taking constructor has package access, so anything in the package can call it directly.

The project's message runtime is the com.a.a library, not stock protobuf, and the sibling messages ErrorReply, BatchResponse and TimedEvent are moving to it too. Its base class is dc. The hook names are unclear, but they map one to one. a() replaces isInitialized and a(h) replaces writeTo. b() replaces getSerializedSize and e_() replaces getUnknownFields. b(dg) and t() replace the two newBuilderForType methods, u() replaces toBuilder, and b_() replaces the accessor-table getter. On the output type h, the writers become b(int, message) and a(int, int), and both size calculators are named e, which is probably resolved by argument type. Each override has to keep its exact body logic. Only the names and types change, so the wire format and the bit checks stay identical.

dc also expects v() to return the default instance. ErrorReply gets one too, so I add v() returning getDefaultInstanceForType(). getDescriptor now has to return a com.a.a.cd. I wrap the registry's itemCountMessageDescriptor with cd.a(...), the same as BatchResponse and TimedEvent. ErrorReply instead reads a registry slot that already holds a cd. I could change AssetRegistry to store a cd directly, but the wrapper leaves the registry alone. b_() keeps returning AssetRegistry.itemCountMessageAccessorTable unwrapped, so I need to confirm that field is already a dl. If it isn't, it needs the same dl.a(...) wrapping BatchResponse and TimedEvent use.

The siblings make their builder constructors private, and I do the same here so instances only come from a builder. The builder then loses direct access. I add a package-level static newMessage(ItemCountMessageBuilder) that calls the private constructor, and ItemCountMessageBuilder's build path must switch to it. That builder, and probably ItemCountMessageOrBuilder, still need a look to make sure they already target the com.a.a types. newBuilderWithParent takes a dg now, and u() still delegates to copyToBuilder.

The edge cases are the existing ones, and I want them preserved. A count explicitly set to 0 still has bit 0x2 set and must still be written, while an unset count is omitted. The size memo is filled once, so b() has to run before any bytes go out, which a(h) keeps doing. The default instance is still built through the noInit constructor and initFields in the static block.

A test should serialize three messages: one with only the header, one with the count set to 0, and one with a non-zero count. It should check that field 2 is present exactly when the bit is set and that b() equals the number of bytes written. It should also check that v() returns the shared default instance, that getDescriptor() returns a non-null cd, and that building through the builder produces an instance with the same fields.